The send-code fragment no longer compiles against the updated auth base contract. That contract now expects the page, the alert and the field views as overridable getter methods rather than properties. The fragment must build again and keep reporting the same page, alert and field views.

Right now the fragment overrides `page`, `alert` and `fieldViews` as Kotlin properties with custom getters. They return `PageEnum.quickSecurityCheck`, `binding.alert` and a list holding only `binding.sendCodeButton`. `AuthBaseFragment`, or an interface it pulls in, probably now declares these as plain accessor methods. If so, `override val` has nothing to match, and Kotlin won't let a property stand in for a method override. The lowest-risk fix is to turn each one into an expression-bodied function that returns exactly the same value. I don't want to add a shim in the base class, because every subclass would then have to follow two shapes.

Behaviour should stay the same. Each call still reads `binding` at the moment it's invoked, as the getters did, so calls made before the view exists are no more or less safe than before. `trackPage` already receives the page as a parameter and stays untouched. The other risk-based fragments need the same conversion, including the sign-up enter-code one with its code field and passcode view. The key check is that everything compiles. A test would also confirm that tracking still reports `quickSecurityCheck`, and that the alert and the send-code button still come from the binding.